The fragment classes in the lover and chat-history tabs carry opaque numbered names such as Fragment2, Fragment3, F2PerFragment and F2MyPerFragment. These names say nothing about what each screen shows, which makes the code hard to navigate. Rename them after their content without changing any behavior.

Today LoverItemClickListener holds a reference to F2MyPerFragment, the "我的角色" page in the lover tab's pager. That fragment builds one listener per list row, passing this@F2MyPerFragment. I am renaming that class to MyLoverListFragment. F2PerFragment becomes LoverListFragment, Fragment2 becomes LoverFragment and Fragment3 becomes ChatHistoryFragment. Because this is a pure rename, the listener only needs its import and the type of its constructor parameter changed. The click handling, which branches on item.isAddUser, stays as it is. I am keeping the listener as a separate class taking the concrete fragment type rather than introducing an interface. The goal is naming only, and reshaping the listener would widen the change.

Everything else that refers to these names has to follow. That covers the pager setup in LoverFragment and its comment about matching LoverItem.sex with ==. MainActivity's properties become loverFragment and chatHistoryFragment. MainTabsTest is updated to the new class and property names. Probably the layouts or other imports need checking too. The existing tab test should still pass unchanged in behavior: each tab opens the expected fragment and shows the expected text.